The annual-pass comparator in the WDW entitlements manager names its second parameter `t1`, a meaningless, IDE-generated-looking name. Because the comparator's result depends on which side is "own" and which is "other", the vague name makes the ordering logic harder to read and review. Rename it to something descriptive, with no change in how entitlements are sorted.

ANNUAL_PASS_COMPARATOR takes `wdwEntitlement` and `t1`. It treats a null owner name as empty. When the two names differ, it orders by `ownName.compareTo(name)`. When the names are equal and non-empty, it puts the annual pass ahead of the ticket: -1 when only `wdwEntitlement` is an annual pass, 1 when only `t1` is. The asymmetry is the point, so the reader has to keep track of which argument is which. `t1` gives no hint that it is the entitlement being compared against. I'm renaming it to `otherEntitlement`, which pairs naturally with the existing `ownName`/`name` split.

This is a pure rename of a parameter, so it is local to the method. Nothing outside the comparator can refer to a parameter name, so no other code needs to change. I considered also renaming `name` to something like `otherName`, or dropping the odd `m` prefix on the local `mComparisonValue`. I'm keeping the scope to the parameter so the change stays trivially reviewable. No behavior changes. If there is an existing test of the sort order (same owner with annual pass first, different owners ordered by name, empty names left equal), it should pass unchanged. No new test is needed.